The profile screen is assembled from server-driven components, but two of the blocks it can send never appear: the user info card (which shows a sign-in card when logged out) and the logout action. The layout refers to them as "ProfileInfoBlock" and "ProfileLogoutAction", yet this profile module cannot resolve either name. Users therefore cannot see their details or log out from the profile screen. Both blocks should render and behave like the other profile components: info that follows the sign-in state, and logout with a confirmation sheet.

This Koin module currently supplies the view models for the header, menu items and orders block. It also registers factories of DcComponentDeclaration under unique names: "ProfileHeaderBlock", "ProfileMenuItem" and the others. The declarations and view models for the info block and the logout action are moving into this profile components package, but nothing registers them. A lookup by either name finds nothing, and neither view model can be built.

I am adding two view model definitions and two named declaration factories, following the existing pattern. ProfileInfoBlockViewModel needs the ProfileInfoBlock entity it belongs to. I take it as a Koin definition parameter, so the declaration passes its block data when it asks for the view model. The other option is a parameterless view model that receives the entity later, which would leave a window where it has no entity. The constructor already takes the entity, so the parameter fits. ProfileLogoutViewModel needs only the authorization service and a coroutine scope. Each view model gets its own coroutine scope from TCCoroutineScopeFactory, named after the class, as the neighbouring definitions do. The deeplink handler is requested explicitly as DeeplinkSusaninHandlerV2.

The moved files also have to match the APIs in this module. isAuthorized is a property here, not a function. The declaration's view takes interactions rather than actions. The logout sheet uses onDismiss and the renamed confirm and dismiss callbacks. getUserInfo can apparently return null, so I assert non-null inside runCatching. A null then becomes a failed Result and shows as the Error state, instead of reaching the UI as empty data.

Edge cases: if a declaration asks for the info view model without passing the entity, Koin fails at resolution, so the call site needs a look. The new names must not clash with earlier DcComponentDeclaration definitions. A test should resolve both named declarations and build the info view model with a sample entity. It should also check that a null from getUserInfo produces Error, and that toggling authorization moves the state between the sign-in card and Loading.